The answer-review screen and the course detail screen still call accessor methods on the model classes, such as getOptionValueValue(), setImageUrl/setShowMore/setMoreCount on ChoiceTag, and readAvatar/readUserName. These methods are no longer the way the models expose their data, so the screens need to read and write the model properties directly. Colouring answer choices and the "show more" image tag must behave exactly as before.

Right now the fragment decides each choice's status by checking whether question.answer and question.my_answer contain choice.getOptionValueValue().toString(). Both contain it gives status 1, answer only gives 3, and my_answer only gives 2. I am keeping that logic. I only swap the getter for the option_value property, so each comparison reads the same value it reads now. In the image block, when question.images.size is above 5, a ChoiceTag gets built from images[5]. When size is above 6, it is marked "show more" with a count of size − 5. I write those into tag.tag, tag.selected and tag.count in place of the old setters. I want to check that these fields mean what the setters meant, for example that selected really drives the "more" overlay.

The same move to plain properties happens in the course detail activity, which reads siri.avatar and siri.name. Other callers of the old methods probably need the same update. A test should pin down the status for all four combinations of answer and my_answer. It should also cover the tag at image counts of 5, 6 and 7: no tag, a tag without "more", and a tag with count 2.